The injection factories that build AppViewModel and several use cases declare one dependency with an unclear type, rm0.m0_2, even though what they receive is a coroutine dispatcher. That makes the wiring hard to read and keeps it tied to a type that says nothing about its purpose. The factories should state the dependency as kotlinx.coroutines CoroutineDispatcher throughout, so that AppViewModel and the other consumers say plainly that they take a dispatcher. Construction behaviour should not otherwise change.

Today ViewModelProviderFactory holds a public repositoryProvider typed as Provider<rm0.m0_2>. It accepts that provider in both its constructor and its static create, and newInstance passes an rm0.m0_2 as the third constructor argument of AppViewModel, next to CoroutineDispatchers and ThreatMonitor. The sibling factories and members injectors use the same unclear type for their dispatcher or context providers, for example ConfigFactory, ProfileFactory, ItemFlowSourceFactory and FaqListFlowMembersInjector. In ItemFlowSourceFactory, the value is assigned to a field called ioDispatcher. The need is simply to name the real type, CoroutineDispatcher, everywhere that rm0.m0_2 appears.

In this file I am importing kotlinx.coroutines.CoroutineDispatcher and swapping the type in the field, in the constructor, in create and in newInstance. I am keeping the name repositoryProvider, even though it now reads oddly for a dispatcher. Renaming a public field and parameter would widen the change and could break callers that refer to it by name. A separate rename is fine later. The two-phase construction and the doc comment about the five injected fields stay untouched. Only the type of the third constructor argument moves.

The change only holds together if AppViewModel's constructor already takes, or now takes, a CoroutineDispatcher as its third parameter. That still needs a look, as do any component or module code that calls create with a Provider of the old type. The graph must also supply a CoroutineDispatcher binding, possibly qualified, where it used to supply rm0.m0_2. Other factories and injectors not yet updated need the same swap, or the build will fail on mismatched generics. A test should build the factory with fake providers and check two things: get() hands the exact dispatcher instance from repositoryProvider to AppViewModel, and newInstance passes its three arguments in order.